On Xiaomi phones where the "add shortcut to home screen" permission has been denied, choosing "Add to home screen" from a music set's menu does not prompt the user to grant that permission. The app should notice the denial and show a dialog asking for the permission. Without it, the shortcut silently fails to appear, and the user has no hint that a MIUI setting is to blame. A regression test should cover this flow on a simulated Xiaomi device whose permission is denied.

The app-ops helper looks up the op code, then reflects for a method to query the op's mode. It first tries AppOpsManager's checkOp and falls back to checkOpNoThrow only if checkOp cannot be found. checkOp does exist, so it is always the method used. When the op is denied, checkOp throws instead of returning a mode. That exception lands in the helper's outer catch, so the caller probably never learns the op is denied and never shows the permission dialog. The fix is to reverse the order: try checkOpNoThrow first, and keep checkOp only as the fallback when checkOpNoThrow is missing. A denied op then yields MODE_ERRORED as a value. I keep the existing reflection structure, and a missing fallback still throws into the outer catch as it does today. I update the comment beside that block to match.

For the test I set the manufacturer to "Xiaomi" with ShadowBuild. I mark op 10017 as MODE_ERRORED for the calling uid and package on the shadow AppOpsManager. That number is the op code I expect the helper to query for home-screen shortcuts, and I should check it against the code path the helper actually resolves. I then pick R.string.add_to_home_screen from a MediaSetMenu for the "Road" set.

The test should pin down two things. First, exactly one more dialog has been shown, counted from ShadowDialog's count before the pick. Second, the latest dialog is still showing. I count relative to the prior total because other tests or the setup may already have shown dialogs.